When the wind config changes while a foliage block is being rendered, for example when the wind drops to zero mid-render, the sway push on the matrix stack is not popped. The stack is left one level deep. Every push the render hook makes should get exactly one pop, whatever changes during the render.

Today onRender in BlockModelRendererMixin checks windEnabled, enableShaderWind, the foliage list and the strength, then pushes the matrix stack and shears it. onRenderReturn re-runs the same checks and pops only if they all pass again. That only works if nothing changes between HEAD and RETURN. If a command such as "/cw wind 0 0" runs while the vertices are being emitted, the strength check fails at RETURN, the pop is skipped and the stack leaks. Keeping the two sets of checks identical cannot fix this, because the inputs change between them. So I'll have onRender record that it pushed, and have onRenderReturn pop and clear that record instead of recomputing anything. Chunk meshes are built on several threads at once, so the record has to be a ThreadLocal rather than a plain static flag.

For the test in MixinsTest, I'll render grass with shader wind enabled. A vertex consumer's method_22912 fires the wind command partway through the render. The test then asserts that matrices.depth() is back to 1.